Many API calls keep observables in variables with copy-pasted names such as getGymListResponseObservable or getSignUpData, even when they fetch squads, join raids or toggle notifications. This misleads readers. Each variable should be named for the endpoint it actually calls, with behavior unchanged.

In this activity, the request to apiService.availableSquadList is stored in getGymListResponseObservable. It is then subscribed on Schedulers.newThread() and observed on AndroidSchedulers.mainThread() with a Subscriber of SquadListResponse. The name has nothing to do with gyms. It was probably copied from an earlier gym-list call, and the same mistake turns up in other places. There it is used for joinRaid, squadList, raidsRequestList and notificationOnOff, and getSignUpData is used for profileView and inviteUser. I'll name each local after its endpoint, here availableSquadListObservable, and keep the scheduler and subscriber chain exactly as it is.

I could also pull the repeated subscribeOn/observeOn chain into a shared helper. That would change structure across many callers, though, so I'll keep this to renames only. The variables are method-local, so nothing outside each method depends on the old names. Other files share the pattern and need the same rename. A compile check should be enough, since the request and callbacks stay the same.